Upload completion events currently come in several copies that live in different packages, and each one exposes its result a little differently. Presenters and interactors each import their own copy, which makes upload handling inconsistent and hard to follow. The group-creation presenter should consume the same shared upload event as the rest of the app. It should still report failed uploads as errors.

Today `GroupCreatePresenter.onComplete` takes the `UploadEvent` from `app.upload` and reads `getResult()`. It calls `getId()` and `getUrl()` on that result. A null result or an empty url sends a `ServiceBadResponseException` to `view.errorService`. Otherwise the id and url go to `view.onGroupCreated`. Other classes import `UploadEvent` from `app.events` or `upload`. The cause of the inconsistency is that the same event exists in several places. I am moving every consumer to the single `events.UploadEvent`, rather than keeping adapters between the copies. Its payload is reached through `getFile()`.

Here I check `getFile()` for null and `getFileUrl()` for an empty value, and the failure path stays as it is. For the identifier I use `getFileName()`. The comment says this id later goes into the group request, so I still need to confirm that the backend accepts the file name where it used to get the id. The removal request builder is being renamed alongside, so the removal call has to use the new name with the same arguments. It still passes a null callback. A test should pin down three cases: a null file gives the error, an empty file url gives the error, and a populated file passes its name and url to `onGroupCreated`.